The ad workshop base class and its subclasses use misleading names. The class is called AdLoader, its SDK-init hook is called displayAd, and related methods are called onCleared, isShown and tryLoadAndShow. None of these names match what the code actually does. Rename them to reflect SDK initialisation so that readers and platform implementers are not misled.

Today each platform provider, such as Network3AdProvider for Baidu, extends AdLoader and overrides displayAd. Yet displayAd shows no ad. It returns early when cacheKey is empty and otherwise builds and initialises BDAdConfig. The base class's own doc already calls it an "ad workshop", and WorkshopRegistry stores these objects as ad workshops. The names displayAd, onCleared, isShown and tryLoadAndShow suggest display and lifecycle behaviour. In fact displayAd and onCleared are the hooks that onBaseInit and onDeferredInit from SdkInitializer call, and isShown and tryLoadAndShow only forward to getBaseInitDone and init.

I'll rename rather than add aliases, because keeping the old names alongside would only keep the confusion alive. The base becomes AdWorkshop with initSdk and initSdkLate, and isBaseInitDone and initIfNeeded replace the other two. Every subclass override, the registry, SlotRig and the AdSdkTest stub need matching updates. Other callers of isShown or tryLoadAndShow still need a look. Behaviour is unchanged, including the early return on an empty key. The existing tests should keep passing once they compile against the new names.